When the user leaves the camera measuring screen and comes back, for example after taking a photo and returning from the result screen, the live decibel reading stops updating. Measuring should resume by itself once the screen is back in front, without reopening it. Also, when the camera fails to start or a photo cannot be taken, the user currently gets no feedback; a short message should say so. Points saved while measuring should keep their evenly spaced x values, whatever order the work on the looper runs in.

Right now the refresh handler in CameraActivity reschedules itself every refreshTime and posts saveDb so the database write runs after the UI update. onPause clears isBeiginDb, removes msgWhat from the handler and releases audio, but myAudioRecord stays non-null. The comment there says clearing the flag lets startRecordDB run again, yet nothing calls it when the activity returns. So after the result screen, or any other pause, the overlay stays frozen. The fix is to override onResume and call startRecordDB when myAudioRecord is non-null and startTimer is non-zero. The first launch probably leaves startTimer at 0 until initAudio's delayed start has run. That guard keeps onResume from racing the initial start or starting audio before permissions and setup are done. A later pause/resume cycle then restarts the run.

Because of restarts, I also want the x counter tied to the write it belongs to. Today secsX += 500 runs in the handler after posting saveDb and rescheduling the next tick, so the counter moves before the posted write has run. I move the increment inside the posted block, after saveDb. That way each advance happens together with its point, in order, rather than depending on when the post runs relative to the next tick. It needs a check that the stored values still come out as 500, 1000, 1500 as the comment says.

The camera bind catch block and ImageCapture's onError only log today. Each gets a Toast on the main executor: 相机启动失败 and 拍照失败. The test should open the activity, wait for 60 dB, take the photo, then pause and stop the controller. It lowers the tone's amplitude to 100, starts and resumes, and must see the overlay reach 40. That proves measuring restarted with fresh audio, not stale state.